When the NVR refuses a login during the firmware version check, the upgrade screen never hears about it and is left waiting with no result. A refused login should show the firmware-check failure, just as a failed or errored login already does.

NvrLoginCallback is the first step of loading the firmware version when device info is missing. On success it connects and hands over to NvrDevInfoCallback. On onError it logs "loadFirmwareVersion loginNVR fail 1:" with the code and, if presenter.view is still set, calls onFirmwareCheckFail. The failure path behaves the same way. A refused login, though, probably comes back through onProgress of NvrResultListener, and this class does nothing there today. So the view never learns of it and stays in its checking state.

I will override onProgress to log the code under a distinct "fail 3" tag and to report onFirmwareCheckFail behind the same null check on presenter.view, since the view may be cleared while the login is pending. I am treating every onProgress on this login as a refusal. That fits only if this listener never gets a genuine progress update, which I still need to confirm in the login code. I will also update the class doc. A test should drive onProgress with a view present and expect exactly one onFirmwareCheckFail call, and with a null view expect no crash.